Clicking the edit button for a QA event fails with an exception when the server's response contains no event, because the lock check touches the event before anything checks whether it exists. A missing event should instead fall through to the normal handling path, so the UI doesn't break.

In the async callback of QAEventEditButtonClickHandler, I take qaEvent from result.getQAEvent() and immediately call qaEvent.isLockedByAnotherUser(Integer.parseInt(presenter.getCcmsId())). The else branch already has its own "if (qaEvent != null)" guard, so whoever wrote it expected a null event to be possible. The lock check sits ahead of that guard, though, so a null event throws a NullPointerException before we ever get there. The simplest fix is to short-circuit the lock condition with a null check. That sends a null event into the else branch, where the existing guard decides what happens. I'd rather do that than add a separate early return, because that would duplicate whatever the null branch already does.

The comment also needs updating, since it currently describes the crash. The parseInt assumption stays: getCcmsId still has to be numeric, and it is only parsed now when an event is present. A test should send a response with a null event and confirm there is no exception and no "Event Locked" dialog. A second test should check that a non-null event locked by another user still shows the dialog with the lock owner's full name.